Our lambda classes implement project-local function interfaces and base classes (UnaryFunction, Fn0, Fn1, Fn2, LambdaBase and others) rather than Kotlin's standard function types. Kotlin APIs that expect a real function value cannot accept them without adapters. TextFieldLambda and its siblings should be ordinary Kotlin lambdas that interoperate directly.

TextFieldLambda currently extends LambdaBase and implements UnaryFunction, passes arity 1 to super, and overrides invoke(Object). The logic depends on variant. For example, z holds the result of variant 2 and stays false unless a layout is added. None of that logic needs to change. The problem is the types. The local interfaces are parallel copies of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so these objects cannot be handed to Kotlin code that expects the standard types. Wrapping each one in an adapter would only multiply that friction. I will make TextFieldLambda extend Lambda and implement Function1. Lambda's arity constructor already matches the super(1) call, and invoke(Object) keeps its signature.

This has to be done everywhere at once. Other lambdas move to Function0 and Function2. Casts such as the one in AnchorCompositionNode, fields such as the one in DoubleFunctionAdapter, comments, and test helpers all need updating too. Any stray leftover cast to UnaryFunction would fail at runtime with a ClassCastException, so I need to search the project for remaining uses. A test should check that a TextFieldLambda instance is a Function1 and that each variant still returns the same result.